When the server refuses a request with any non-zero errcode other than 401, the app shows a generic toast with the raw code, often alongside the screen's own message. Users then see two messages, one of them meaningless. Only the screen's message, or the server's, should appear.

Right now ErrorHandler handles a non-zero errcode two ways. For ERR_LOGIN_INVALID it clears the token through TdbApplication and opens PhoneLoginActivity. For every other code it shows a toast reading "请求失败(" plus the code plus ")". The calling screens probably also show the server's message or their own text for the same refusal, so the user gets the generic toast stacked on a useful one. The cause is that ErrorHandler takes on a job that belongs to the caller. I'll drop the else branch and keep the 401 path as it is, rather than trying to pass the server message into ErrorHandler, because the screens already know what to say.

The class comment has to change so it states that other refusals are left to the caller. I still need to check every call site. Any screen that relied on this toast and shows nothing of its own would now fail silently, and it needs its own message. The ToastUtils import may become unused. A test should check two things: a 401 still clears the token and starts the login screen, and any other code produces no toast from ErrorHandler.